The startup screen opens the update prompt and the onboarding screen by passing class-name strings to Intent.setClassName. The comment on those strings says they stay only until the classes are in the build. Those screens are in the build now, so the strings are out of date. A typo or a rename would compile fine and only fail when the intent is launched. StartupActivity should point at UpdatePromptActivity and OnboardingActivity directly, so the compiler checks those targets. Routing, flags and transitions must stay the same.

StartupActivity keeps two string constants, UPDATE_PROMPT_ACTIVITY and ONBOARDING_ACTIVITY. It builds intents with new Intent().setClassName(this, …). The update branch saves last_reminded_version first, then starts the prompt with flags 268468224, which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then finishes and fades out, and returns before onboarding and main routing. The fallback branch starts onboarding with the same flags when it does not call FenmeTixDataSource.openMain. The constants' own comment says they wait on the classes being in the build. Now that com.branelix.ui.updateprompt.UpdatePromptActivity and com.branelix.ui.onboarding.OnboardingActivity are available, that reason no longer holds.

I could keep the constants and check them at runtime. But importing the classes and using new Intent(this, X.class) is simpler, and it gives a compile-time check on the target. The resolved component should be the same, because setClassName with a context uses this app's package, as the class-based constructor does. So the two launches should behave the same. I am removing the two constants. They are package-private, so anything else in the package that reads them probably needs a look before they go. The flags, finish(), the fade transition, the preference write and the early return all stay as they are.

The same clean-up is going on in FenmeTixDataSource, TabPagerAdapter and ClickHandler at the same time, so those files do not need anything from here. A test should launch StartupActivity down both paths. It should assert that the next started intent's component is UpdatePromptActivity or OnboardingActivity, that the flags are 268468224, and that the activity is finishing.